The recharge-balance screen's hand-written navigation directions no longer build against the navigation library the app now uses. Its NavDirections declares the action id and the arguments bundle as properties, while these classes still override getter functions. Every action out of the recharge-balance screen should compile and behave as before: the Jawwal Pay login, CyberSource payment, card management and direct pay. Each must keep the same destination id and the same argument keys, including keys that hold null values, so that recharge and payment flows keep working.

Right now each private data class in RechargeBalanceFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a fresh Bundle on every call and puts each declared key, even when the value is null. The compile failure probably comes from the navigation dependency being bumped to a version whose NavDirections is a Kotlin interface with actionId and arguments properties. In that case these function overrides no longer override anything. The sibling Directions classes for the Paltel invoices and profile screens need the same conversion, as does the BaseFragment swipe-refresh accessor, which is also becoming a property.

For actionId I use a property with a getter returning the R.id constant rather than an initialized val. That keeps the class body free of a backing field, and the value is a constant anyway. The other Directions files use an initializer, and either form compiles. arguments must be a getter, not a stored val. A stored Bundle would be built once and then shared and mutable between navigate calls. With a getter, each read still produces a new Bundle, just as getArguments() did. The bodies of the getters stay as they are. The putParcelable or putSerializable branching, including the enum-as-Serializable case for webview_type and the Parcelable check for CardsType, is untouched.

Call sites that used getActionId() or getArguments() explicitly from Kotlin probably need a look. Most code passes these objects straight to navigate(), so it is probably unaffected. A test should pin down, for each action, that actionId equals the expected R.id value. It should also check that arguments contains every key with the right value, including null keyValueList and amount. Finally, it should check that two reads of arguments return distinct Bundle instances.